Screens throughout the app build their navigation requests with a router request class whose name, g.u.a.a.d.c_2, says nothing about what it is. Some files import it and others spell out the fully qualified name inline. Readers of the Mine screen and the other profile, feed and customer screens cannot tell what these calls create, and finding every use is awkward. The request type should have a readable name in a sensible package and be used the same way everywhere. Every route path and extra, and the navigation behaviour, must stay exactly as it is.

In MineFragment, each click handler builds a request with `new c_2(this, path)` and passes it to `Router.startUri`. The paths include "/start_moment_helper", "/start_customer_record", "/start_about" and others. `onMomentsClicked` differs: it keeps the result in a `DefaultUriRequest`, adds `type` = 1 and `showTop` = true with `putExtra`, and only then starts it. So c_2 must accept the fragment and a path string, and must be a `DefaultUriRequest`. Its name and package (`g.u.a.a.d`) are unclear. That makes every call site hard to read, and it is the reason for the change.

I'll use a readably named class, `router.request.PostcardRequest`, with the same two-argument constructor and `DefaultUriRequest` as its base type. Each call site then changes only in the type it names. I could wrap the calls in a helper such as `openPath(String)`. But `onMomentsClicked` and several call sites elsewhere need the request object to add extras, so a helper would fit only some of the calls. A type with the same shape is the smallest change and keeps each handler readable.

The swap has to be done consistently across files. ProfileFragment, CustomerOverviewFragment and this file import the old class, so their imports change. The other MineFragment (the one implementing MineView) and FeedFragment use the fully qualified `g.u.a.a.d.c_2` inline. Those files get a new import, and the inline names shrink to the short form. FeedFragment's switch reassigns a `request` declared in an earlier case. That still compiles only if the new type is assignable to `DefaultUriRequest`, which is another reason to keep the base type. I won't touch any path strings, extras keys or values, so routing behaviour should not move. Whether the old class can be deleted depends on whether anything still references it, and that still needs a look.

A test should start from each Mine handler and check that the started request carries the same path as before. For the moments entry it should also check that the extras `type` = 1 and `showTop` = true are present. It should also check that the request is a `DefaultUriRequest` started from this fragment. A compile of every touched screen confirms that the constructor and the assignments line up.